Activating parking crashes when the request comes from a screen that is not a ParkingView. The callback casts presenter.context to ParkingView and throws a ClassCastException. Such screens should still get the activation result instead of crashing, so these flows can reuse the activation request.

Today onNext in ActivateParkingCallback first checks response.erro and hands any error to presenter.handleError. If there is no error, it casts presenter.context to ParkingView twice, to call onOverlayUpdate(false) and then onParkingActivated(response). The doc comment admits that a non-ParkingView context makes those casts throw. Some screens now register themselves on the presenter through pendingRequest rather than view, so their context may not be a ParkingView. For those the callback crashes.

I'll read the context once into a local. If it is a ParkingView, the smart cast replaces the two hard casts and the behaviour stays as it is. Otherwise I pass the response to presenter.onResponse. Kind 14's handling there probably forwards it to the ActivateParkingView held in pendingRequest, which still needs confirming. I'm routing through the presenter instead of adding more type checks in the callback, so the callback stays unaware of each screen type. The error path is not touched. Tests should check that a ParkingView context still gets the overlay call and then the activation call, and that a non-ParkingView context reaches onResponse without throwing.